The library's checked exception type is named ParseException2 in some signatures and catch clauses. Callers then have to deal with an oddly named type that differs from the ParseException name used elsewhere. FileController's save path should declare and propagate ParseException, and so should every callback and task that touches it.

Today FileController.saveInternal and save declare ParseException2. The unreachable throw cast also names ParseException2, and its only job is to keep the catch clause valid. The catch calls restoreState and rethrows. Because the exception type is part of each signature, renaming it in one file won't compile unless every declaration, catch and callback parameter moves with it. That includes CacheableQuery.fetch, CallbackTask.compute, CallbackList.fire, and the onSaveComplete and done overrides. I could instead make ParseException2 a subclass or alias, but that keeps two names alive. A straight rename is cleaner.

The behaviour stays as it is: on failure the state from before SAVING is restored and the same exception is rethrown. I keep the dummy throw, now cast to ParseException. In ContentManager the bare ParseException2 import goes away and the catch uses the fully qualified com.parse.ParseException, probably to avoid a clash with another ParseException in scope. A test should pin down that save rethrows ParseException and restores the prior state, and that CallbackTask hands the stored error to the callback.